Paginated lists across the app (messages, notices, certificates, credits, orders, learning records, teachers, shop courses, course lists) have no test coverage for a failed "load more". We want each list checked so that a failed page request is retried for the same page, rather than a page being skipped or lost.

The message list test currently opens the messages tab, checks the first row's title and that the refresh footer reads "nothing more", and then stops. Nothing checks what happens when a load-more request fails. If a presenter advanced its page counter before the response came back, a failure would leave the next attempt asking for the page after the lost one. The same gap probably exists in every paginated screen, so I want one shared assertion in the test base that makes the request to a given endpoint fail, triggers load-more, lets it succeed, and checks that the retry asks for the same page.

For the message list I reach into the fragment's mMessageListPresenter through the field helper and pass presenter::loadMoreList together with the "/api/edu/message/list" path. That way the assertion drives the presenter directly and doesn't depend on the scroll gesture. The other list tests get the same call with their own presenters and endpoints. The course list fragment has no such presenter, so there I trigger the load through refreshCourseList(true) instead. Any presenter that fails this check needs its page counter fixed.